The user detail screen's setup job no longer fits the rest of the app. It still uses the old remote-config wrapper, the old photo item type and the old profile model, while the talk screen now uses Firebase Remote Config, the shared media item model and `UserProfile.Info` from the livetalk model package. It also calls the loading view through an unclear method name. The buttons are wired to the wrong controls: the per-user action should sit on the message button and the second action on the call button. The caller also needs a simple way to run the job off the main thread.

`UserDetailInitJob.execute` is a suspend function. It reads "photoUrl" from `RemoteConfig.getInstance()` and builds the item list in a fixed order: the "_dp.webp" picture, then one ".webp" per photo index, then one "v"-prefixed ".mp4" per video index, with media type 0 for photos and 1 for videos. It checks each URL with `assertValid`. Then it switches to `Dispatchers.Main` to fill the views. There it hides the loading view through `loadingView.a()`, and it attaches `QuickActionClickListener` to `moreButton` and `RandomSearchListener` to `messageButton`. Elsewhere the talk screen and `UserTalkResponseHandler` already use `FirebaseRemoteConfig`, `model.MediaItem` and `us.belbenor.randomchat.livetalk.model.UserProfile.Info`, which has `userId` and `photoCount`. This job should follow the same model so `activity.photoItems` holds the same item type everywhere.

I switch the imports and constructors to `FirebaseRemoteConfig` and `MediaItem`. I call `hide()` on the loading view instead of the unclear `a()`. I move the listeners so `messageButton` gets `ContextClickListener(0, activity, user)` and `callButton` gets `MultiActionClickListener(2, activity)`. I need to check that both listener classes have those constructors. I also need to check that the binding exposes `callButton`, that `photoItems` is now typed as `MediaItem`, and that the loading view really has a `hide()` method. The URL formats and the main-thread block stay as they are.

For starting the job, I add a plain non-suspend entry point that runs `execute` in `CoroutineScope(Dispatchers.IO)`. Then the activity, which may well be Java, can start the job without its own coroutine plumbing. The network and config reads happen off the main thread, and view work still goes through `withContext(Dispatchers.Main)`. A lifecycle-bound scope would be tidier, because this scope is not tied to the activity. If the user leaves before the job finishes, the main-thread block may still touch the binding of a finished activity. I accept that for now, but it is a known weak spot rather than something I want.

A test should fix the item list for a known profile. For user 42 with two photos and one video, the URLs should be ".../42/42_dp.webp", ".../42/420.webp", ".../42/421.webp" and ".../42/v420.mp4", with types 0, 0, 0, 1. With zero photos and zero videos, only the profile picture should be added. A UI-level check should confirm that the loading view is hidden once data arrives, and that the message and call buttons each carry the intended listener.